When the article screen in LookNews loads a news item, the content is handed to the WebView from a background thread, and WebView only works on the UI thread. When the request fails, the toast appears but the loading dialog stays open. The article should render reliably, and the dialog should close in both cases.

Right now the worker thread fetches the JSON, decodes the content and runs it through changeToHtml. It then calls webView.loadDataWithBaseURL directly from that thread and only afterwards sends message 1, which dismisses the dialog. WebView has to be used from the UI thread, so that call is in the wrong place. I'll pass the HTML string as msg.obj and call loadDataWithBaseURL inside handleMessage, since myHandler is created on the main thread. I prefer this to adding a runOnUiThread block because the handler already exists and already separates success from timeout. In case 2 only the toast is shown, so the dialog spins forever when the server is down. I'll dismiss it there as well.

A test should stop the server, open LookNews with an id and type, and check that the latest dialog stops showing.